The ledger home refresh no longer builds. Its network call and its fallback read of the cached list no longer match the APIs it relies on. It should compile again and keep its behavior: when a refresh fails, show the last cached list for the current merge status.

In LedgerHomeRefresh, a request runs inside a try. Failures are swallowed, and the code then reads a JSON string from SpUtils under "Ledger_refresh_data" plus viewModel.request.mergeStatus. If that string is not empty, it is parsed with GsonProvider into a list of LedgerHomeItem. The read uses a generic get call, which probably no longer resolves to a non-null String. The try block probably calls await on a Retrofit call without importing retrofit2.await. Related code is being moved to the current DAO method names, view model types and the liveData builder, so this file is part of the same cleanup.

I'll import retrofit2.await and read the cache with getString, passing "" as the default. That gives a non-null String, so result.isNotEmpty() still guards the parse. A missing key leaves the shown items alone. Elsewhere, getString is called with one argument and its result is followed by ?: "". I still need to confirm that SpUtils has the two-argument overload.

A test should cover two cases. First, when the request fails and a cache exists for the current mergeStatus, that list is restored. Second, when no cache entry exists, the existing list stays unchanged.